The counters-ever payload from the server carries the move averages per day, week and month, but the app drops them. Today the results screen cannot show these averages. They should be parsed, kept through parceling and reach the user counter model so the screen can display them.

UserTotalCountersEverReader walks the counters-ever JSON by name. It reads the known totals, such as totalIntensity, as doubles and treats null as absent. Every other key goes to the unknown-key branch and is skipped whole. Because of that, "dailyAverage", "weekly" and "monthly" are thrown away today. I'm adding three branches that follow the existing null-peek pattern and call new Double setters on UserTotalCountersEver. A null keeps the field null, meaning unknown, instead of zero.

The model needs the three fields and their accessors. The parcel order must grow in the same sequence on both sides, after totalIntensity, because the reads depend on position. ModelMapper maps the values into TGUserCounter as move properties. That class needs setters for them, and UserCounterJson must write and read them.

A test should parse a payload that has these keys, one of them null, and check the values. It should also check that they survive a parcel round trip.